MobilityInfoRepository cannot be provided through the app's dependency injection graph. Callers have to construct it by hand, which risks more than one copy, each with its own cached mobility partner and contact detail subjects. Its network calls also subscribe on Schedulers.d(), which is not a standard RxJava 3 scheduler name. The repository should be injectable as one shared instance, and its API calls should run on the I/O scheduler.

Right now MobilityInfoRepository is a plain class with a constructor that takes a StaticContentApi. It holds BehaviorSubjects for mobility partners and contact details that act as a cache. If screens build their own copies, each copy gets its own subjects, so cached values are not shared. I want Hilt to supply it with a normal injected constructor and a singleton scope, so everyone shares one instance and one set of subjects. That is the same approach FavoriteRepository is getting, and it beats a hand-written provider module. StaticContentApi still has to be bound in the graph, so I need to check that a binding for it exists. Any code that still constructs the repository by hand should switch to injection, and that also needs a look.

Both getContactDetails and getMobilityPartners currently call subscribeOn(Schedulers.d()). That name is unclear and is not part of the RxJava 3 API, while other classes are moving to Schedulers.io(). Network calls belong on the I/O pool, so I switch both to it. The Espresso idling hooks and the mapping to mobilityPartners stay as they are. A test should check that two injections return the same instance, and that each fetch pushes a Resource onto its subject.